Paid promotion cards do not refresh correctly when the list is updated in place. If a card's image or name changes, or its next price changes without any change to the bids, the card keeps showing the old values until it is fully rebound. When new bids arrive, the plain non-highlighted rows should end up transparent, but they sometimes keep the wrong background. A full item refresh also animates every bid row instead of only the highlighted ones. Partial updates should show the same result as a fresh bind, with animation only on bids that are meant to stand out.

When `isListUpdate` is true, the payload list is built only from specific diffs: `countBids`, `activeBids` and a few others. Nothing compares `img`, `name` or `nextPrice`, so a change to any of those alone produces no payload and the view stays stale. I'll emit `BaseUpdateState.Item` when the image or name differs and `BaseUpdateState.Price` when `nextPrice` differs. The `Item` payload handler only refreshes the bid count, the bid rows and the buy button. It never redraws the header, so I'll have it call `renderView(binding, positionInAdapter)` first. Otherwise emitting the payload would change nothing on screen.

The background problem comes from ordering. Transparent `Background` payloads for plain, non-highlighted new bids go into `listUpdates` inside the loop, which runs before `Animation` is appended. The existing comment says `payloadView` rebuilds the bid rows whenever it meets an `Animation` payload, so any tint applied before that is thrown away. The COLORED update is already placed after `Animation` for this reason. I'll collect the transparent updates in a local list and add them straight after `Animation`, so they land on the rebuilt rows the same way. I'm not moving the background work out of the payload system, because the adapter already depends on payload order and this stays consistent with it.

On the rebuild path I see, `addTeamBids` receives `viewState.activeBids.indices.toList()`, which animates every row. I'll narrow it to indices whose bid is a `BidViewState.Item` with `isHighLightBid == true`. Bids that aren't `Item` are never animated on that path. Tests should check four things. A name-only or image-only change yields `Item`. A `nextPrice`-only change yields `Price`. The transparent `Background` payloads come after `Animation` and before `ClickListeners`. The animation index list contains only highlighted items. I also need to confirm that calling `renderView` inside a payload pass doesn't undo the bid-row state applied by the payloads that follow it.